The app has no lasting record of when a user last answered the in-app review prompt. Without that, the prompt cannot be spaced out and may appear too often. Store the time of the last answer across app restarts, and treat the prompt as never answered when nothing is stored.

CacheSessionDataSource already keeps small per-install flags in the preferences DataStore, such as ADS_ALLOWED. That flag is read through the `read` helper with a default, `?: true`. Nothing stores when the review dialog was last answered, so any throttling logic has nothing to compare against. The simplest fit is a new long preference key next to the others. The getter follows the same `read(...) ?: default` shape and returns 0L as the "never answered" value. The setter writes through `dataStore.edit`. I keep this to a plain timestamp and leave the interval policy out of this class. That matches how ADS_ALLOWED is a simple value and keeps the decision in whatever use case consumes it.

Callers probably need updating: a repository or use case that records the time when the user answers, and one that checks elapsed time before showing the dialog. Those still need a look. I should also check whether session clearing wipes these preferences. The review time should probably survive a logout. A test should show that a fresh store reads 0 and that a written time is read back unchanged.